In the V5 multi-model utility, query result definitions are looked up on the query set by a bare numeric node-type code (101055). Nobody can tell what that number means without looking it up, and a search for the type's usage misses it. The V5 transformation code should refer to node types by readable names, with no change in behaviour.

V5MultiModelsUtil has two places that read the top-level model path from the V5QuerySet. Both then call getChildrenOfType(101055) and cast each child to V5QueryResultDefinition. Only the cast shows that 101055 means "query result definition". The same practice runs through the transformation code: other places pass 101002, 101049, 101057 and similar codes for the query set, edge, value set and so on. I am standardising on the named constants in V5NodeTypeEnum, here QUERYRESULTDEFINITION. That way this file uses the same vocabulary as the others being converted, and the V5 type ids stay defined in one place.

I considered adding a local constant in this class, but that would only spread more copies of the number. The enum already exists for exactly this purpose. The only edits needed are the import and the two call sites.

The result must be identical. I still need to confirm that V5NodeTypeEnum.QUERYRESULTDEFINITION really equals 101055 and is accepted wherever getChildrenOfType currently takes the int. A test should check that both methods still find the same V5QueryResultDefinition children, for example on a query set with more than one result definition, each with its own model path.